After I save a voice-over recording in the video editor, moving the music volume slider in the volume panel also changes the voice-over's volume. The recorded voice should keep its own volume when the music level changes, so that adjusting background music doesn't turn my narration up or down.

Right now applyAudioUrl lays the recorded file over the preview through videoEditor.addMusic and stores the returned index in recordParam.audioRecordIndex. Because it goes in through the music entry point, the editor probably treats it as a music track. A music-volume change then reaches the voice-over too, so the volume panel's music slider drags the recording along with the music. The fix is to add the file with veEditor.addAudioTrack directly, passing 0 and 100 for the two new parameters, which I take to be offset and volume. That gives the recording its own audio track, and the index still lands in audioRecordIndex. I'm not adding a guard in the music-volume path that skips the record index, because that would be fragile. The start, duration and final false argument stay the same.

I still need to check what else reads audioRecordIndex, such as removal, replacement or restoring a draft. Those may assume a music-track index and could need to move to the plain track API as well. The test saves a voice-over on a two-segment preview and checks that getTrackVolume on the recorded index is 1. It then sets the music seekbar to 30 in EditVolumeScene and checks that the voice-over track volume is still 1.